When an XML request to a host program leaves out some of its input elements, the adapter currently sends blanks (or zeros for numbers) in those fields. This overwrites whatever the parameter buffer already held. A partial request should send only what it contains and leave every other field of the call buffer untouched.

Today getElementValueAsString returns "" for a missing child element, and getElementValueAsBigDecimal turns that into BigDecimal.ZERO. stringToByte then writes blanks for it, so a request that omits a field still overwrites that field in the buffer. The fix belongs at the source. A missing element yields null instead, and an element that is present but blank still yields "" or zero. stringToByte and bigDecimalToByte return early on null and leave the bytes as they are. Patching each adapter's field list would be the other route, but the generic helpers are where the data is lost. Callers that dereference these getters without a null check probably need a look.

The BaseApiConversionTest expectation flips: a null write now leaves the buffer byte-for-byte unchanged. In the wrappers test, FCS122Adapter gets only STUURKODESERVER, IPSTK, IPBDR, IPVST and IPBJR. The recorded call should carry "F" in parameter 0 and start parameter 5 with "L00101226". That pins the provided fields landing in place next to the omitted ones.